The character gate screen wires its exit button and its chat icon, in both enabled and disabled states, to click handlers written only for this screen. Other screens already do the same things. I want this screen to reuse the project's shared click handlers so it behaves the same as those screens and the duplicate code can go.

Right now `B232_CharacterGateActivity` builds three of its own listeners, each given `this`. `GateExitListener` handles the exit layout. `ChatClickListener` handles the talk icon when `isChatting_receive()` is true. `ChatDisabledClickListener` handles it when chatting is on but receiving is off, and in that case the icon is also switched to `characterinfo_chat_icon_disable`. The character info screen is moving to shared back handlers too, so the plan is to put the shared equivalents into the same three places: a finish listener for exit, the shared character/chat listener for the enabled icon, and a toast listener for the disabled one. Rewriting the screen's own classes would keep the duplication.

The branches, the visibility calls and the disabled icon swap stay as they are. Only the handler objects change. I still need to check that each shared listener's constructor accepts this activity and that it does the same thing as the class it replaces. That matters most for the enabled chat path and for the toast text. The old screen-specific classes probably become unused, and removing them needs a check for other callers. A test should confirm that tapping exit closes the screen, that the enabled talk icon starts the same flow as before, and that the disabled icon only shows the notice.